The payment callbacks no longer compile against the current libraries. LogUtils2 is now found only under app.pay.sdk.util, and selnevik.request.ResultCallback is no longer used with a type parameter. Update the pay query callback so it builds again, while keeping the existing payStatus handling unchanged.

PayQueryCallback currently imports LogUtils2 from app.pay.utils and extends ResultCallback<QueryResultBean>. The logging utility now lives under app.pay.sdk.util, and related code, including AuthorizeCallback and the anonymous callback in PayChannelLoader, is moving to the raw ResultCallback. So this class needs the same two fixes: import LogUtils2 from the new package and drop the QueryResultBean type argument. I could try to keep the generic form. But if ResultCallback really has no type parameter now, that form cannot compile. Matching the other callbacks also keeps the codebase consistent.

With the raw type, anything in this class that relied on the result being typed as QueryResultBean probably needs an explicit cast or a class token. This is likely what PayChannelLoader does when it passes PayChannelResult.class to the constructor. I still need to check how the constructor and onSuccess read the data.

A test should confirm the documented payStatus behaviour still holds:
- a status of 1 calls onSuccess
- a status of 0 calls onResult with code 0
- any other status, or missing data, calls onResult with 500